Port table cells can come back blank, or break painting further down the line, because the renderer override returns null whenever renderer preparation throws. That covers renderer components that are not JComponents as well as real failures. Non-JComponent renderers should still display, and real failures should surface with their cause instead of being swallowed. Separately, the fallback column rebuild creates one column more than there are basic columns.

In prepareRenderer, the call to super.prepareRenderer and the cast to JComponent sit inside one try block. Any exception logs the error and returns null. A valid Component that simply is not a JComponent is therefore thrown away, and a genuine renderer exception is hidden behind a null. That null probably leads to a NullPointerException later in painting, with no cause attached. I'll keep the result of super.prepareRenderer in its own local before casting. In the catch, if that local is non-null, the failure was only the cast, so I return the component unstyled. Otherwise I throw an IllegalStateException that names the row and column and wraps the original exception. I'm not dropping the try block, because the error log should stay.

The same pattern exists in the sibling prepareRenderer overrides, which I'm updating in the same way. The column rebuild loop uses i <= basicColumns.size(), which adds one extra TableColumn. It should be strict less-than. Tests should check that a non-JComponent renderer is returned unchanged, that a throwing renderer yields an IllegalStateException with the original cause, and that the rebuilt column count equals basicColumns.size().